The schedule-and-table screen always opens on its first tab. Callers that want to show a league's table, such as a link straight to the standings, cannot do that, and users have to switch tabs by hand. A caller should be able to ask for the screen to open on the table.

Today ActivityScheduleAndTableBase builds the tab layout by adding one tab per entry in tabs, tagging each with its tab object, and attaching createTabListener(). Nothing selects a tab afterwards, so the layout stays on the first one. My plan is to read a boolean extra, BUNDLE_SCHEDULE_AND_TABLE_OPEN_TAB_TABLE, into openTableTab. After the listener is attached, I walk the tabs and select the first one whose tag is "tabela". Selecting after the listener is in place means the normal selection path probably shows the table page too, so I don't need a separate code path for it. Picking the tab by tag, not by a fixed index, keeps it working for leagues whose tab order differs.

If no tab has that tag, or the flag is false, nothing changes and the first tab stays selected. Where the extra is read, and whether the listener really moves the pager, still needs a look. The test should open the Ekstraklasa football screen with the extra set and check that the first row of the visible page is the table header "# Drużyna M B P".